The class behind the SNMP pages is called `a`, so the group and user dialogs, the panels and the doc comments refer to it by a meaningless name. It should have a name that says it is the SNMP service. Then readers can follow the SNMP code without guessing.

The group dialog builds its security-level combo box from `a.LEVELS`. It takes the first 3 entries when crypto is available and 2 otherwise. On OK it calls `a.group(...)` to build the `SnmpGroupEntry`. The user dialog does the same through `a.user(...)`. The page and the panels get the service by casting `getService` results to `a`. Several of them load it reflectively with `loadClass("unnamed.a")`. Nothing is broken. The name just hides what the class is, and the doc comments on the entry and credential classes have to say "(see a)" or "(a)".

I'm renaming the class itself and updating every reference: the static `LEVELS` and `group` calls here, the user dialog, SnmpPage, the three panels, and the Javadoc mentions. The reflective `loadClass` strings need particular care. A missed string would still compile and only fail at runtime, so I'll search for every remaining literal "unnamed.a". I'm doing other unclear renames in the same pass. Behaviour should stay identical, including the crypto-dependent level count. A check should confirm that the SNMP panels still load the service by its new name.